The Spotify picker tests each have to set up Spotify plumbing by hand before they can run. The favourite-song test sets the client-credentials system property, builds its own application properties, and loads a Koin module so the accounts API URL points at the stub Spotify server. The favourite-artists test sets the same property. This boilerplate is easy to get wrong and distracts from what each test is about. Starting the stub Spotify, plus the usual host install, should be enough for a feature test to talk to it.

Right now FavoriteSongTest keeps the URL returned by StubSpotify.start() in a field. Inside the test it sets the zoe.spotifyClientIdAndSecretEncodedHeader system property and builds a ZoeApplicationProperties from the application context. After Host.install() it calls loadKoinModules with an ApplicationProperties that delegates to those settings but overrides spotifyAccountsApiUrl with the stub's URL. FavoriteArtistsTest repeats the system-property step with a comment saying the client credentials are a setting. Every new Spotify-backed feature test would need to copy this.

I want the shared test harness to own this wiring, not each test. Starting the stub, or installing the host, is the natural place for it. Once the stub setup probably provides the credentials and the accounts URL itself, the test only needs to call StubSpotify.start(), and its return value is no longer needed. I keep that call in an init block so the stub still starts when the class is built, as it does today. I can then drop the imports for ApplicationProvider, ZoeApplicationProperties, ApplicationProperties, loadKoinModules and module. The stub and host code still need a look to confirm they set the property and the URL override, and that they do so in an order that survives stopKoin and forgetKoinComposeDefaults between tests.

The tests themselves should stay the same: signing up Ann, picking a song or artist, saving it to the profile and closing the picker. If they still pass with the manual setup gone, that shows the harness supplies the credentials and the stub's accounts URL on its own.